The currently selected city is held and exposed under names that say nothing about it. The controller stores it in a field called refreshCounter, sets it through setVersionCode, and the AppState interface hands it out as getTabIndex. Anyone reading the layouts, fragments or tests has to already know that a "tab index" or "version code" is really the German city id. That makes the code easy to misread and easy to misuse. The accessor, setter and field should carry names that plainly say they hold the chosen city id. Behaviour must stay exactly as it is.

Today ForecastController keeps the chosen city in refreshCounter, which starts at 1. On startup setVersionCode loads it from the "GermanyCityId" preference, defaulting to 342. When that preference changes, the store has a marker for the new id and it differs from the current one, the controller also calls setVersionCode, which refreshes the UI. getTabIndex returns the value, and FavorisLayout, SearchLayout, WeatherDetailFragment, GraphsFragment and the city-choice tests all read it as a city id. Nothing about the value is wrong; only the names are. So I rename the AppState methods and the controller field rather than adding city-named aliases next to the old ones. Aliases would leave two ways to read the same state and keep the misleading names alive.

The rename has to reach every implementer and caller of AppState. That covers the controller's own calls in the startup code, the preference listener and setTemperatureUnit. setTemperatureUnit forwarding its value into the city setter looks suspect once the names are honest, and it probably needs a look of its own. GraphOptions.setTabIndex belongs to another type, so I leave it alone and only change the argument it receives. Other AppState implementations, such as test doubles, probably exist and still need a look.

For tests, CityChoiceTest should keep asserting the same ids through the renamed getter. Hamburg gives 343, Leipzig gives 348, Dresden gives 347, and for the first Hamburg case and Dresden the id must match the stored preference. That shows the rename changed no behaviour.